The courier screen's helper classes reach the fragment's binding through an explicit getter call. The fragment's base class now exposes the binding as a Kotlin property. These helpers need to read it the same way so the courier screen builds and its tinting and search behaviour keep working.

The colour-tint lambda, like the search-tint lambda, focus listener and click listener, casts the result of fragment.getViewDataBinding() to FragmentCourierBinding and then touches actionButton, searchButton, searchBar, searchLayout or searchView. CourierFragment itself already uses `with(viewDataBinding)`. So the binding is probably declared on BaseFragment as a property, and the explicit getter spelling no longer matches how it is declared. If the base class is written in Kotlin, the Java-style getter name may not resolve from Kotlin callers at all.

I'll switch every call site to property access and keep the cast, because the cast is harmless either way. Nothing else changes. The null check before Color.parseColor stays, and an unparseable string still throws. The DrawableCompat wrap for older API levels also stays. I'll search for any other getViewDataBinding() callers in the project. A compile of the courier package is the main check. A simple UI test could then confirm that a non-null colour tints actionButton and that a null colour leaves the tint untouched.